The editor's popups test suite covers zoom, tool weights and the colour picker, but nothing covers the tool picker. Nothing checks that picking a tool from the popup changes the editor's current tool and closes the popup. Nothing checks that cycling through tools, including the shortcut for recently used ones, lands on the right tool. We want coverage for this so a regression in tool switching, which users hit constantly, gets caught.

The tests in PopupsTest show each popup, click inside it and assert on the result. The tool picker has no test yet. I want one that builds a real ToolController on the activity and wraps it in a ToolPickerPopup. The test shows the popup, finds the TextView row whose text matches R.string.tool_highlighter and clicks it. It then asserts that getCurrentTool() is HIGHLIGHTER and that the popup has dismissed itself. Matching rows by their label, not by position, keeps the test independent of row order. One catch: the picker probably decides which tools to offer based on the device's features. The Robolectric host reports no system features at all (null), so I register android.hardware.touchscreen on the shadow package manager first. Whether the popup actually reads that feature still needs a look.

After the click, I check the programmatic paths. selectTool(1) should give PEN. Then selectFavorite(2) should go back to HIGHLIGHTER, because the favourites list keeps the most recent tools first. That ordering is the behaviour worth pinning down, and the comment says so. I'm fully qualifying the controller classes inline, so no new imports are needed. I'm also updating the class comment to mention the tool picker.